The "Bot Inventory" and "Your Inventory" headings above the two panels of the bot inventory screen do not appear. They should render in their intended light grey, so players can tell which panel belongs to the bot and which is their own.

The headings are drawn with `context.text`, 10px above the panels at `this.topPos - 10`, using the colour `0xFFFFFF` plus a `§7` formatting code. That value has no alpha byte. The text renderer in this version probably reads the colour as ARGB, so alpha zero means the text is fully transparent and nothing shows. The fix is to pass `0xFFFFFFFF`, which is opaque white. The `§7` code still tints the text grey, and the shadow flag stays `true`. I could strip the formatting code and pass a grey ARGB value directly, but keeping the literal text as it is limits the change to the alpha byte.

Other screens in the project that call `context.text` or similar draw methods with 24-bit colours probably have the same invisible-text problem, so I need to check and fix those too. The heading positions stay the same. A test or manual check should confirm that both headings are visible and grey above their panels.